Converting dp to pixels currently goes through TransitUtils.dpToPx, a helper on a transit-specific utility object. Generic UI code all over the app relies on it: dialogs, marker rendering, margin listeners, scroll clamping and the journeys screen. This couples plain layout code to the transit package for a basic conversion. The wanted outcome is one general-purpose dp-to-px conversion in the shared util package, used everywhere. Pixel results must not change.

Today JourneysFragment calls TransitUtils.dpToPx in three places. Two set the top margin of materialCardViewJourneys, at 12 and at -20. The third sizes the inverter's stroke at 4. Other files use it the same way. MarkerRenderer uses it with Float arguments such as 2f and 18f. The dialogs use it with dimension constants, and MarginChildListener uses it for horizontal margins. The conversion has nothing to do with transit, so I want it as a top-level Kotlin function in app.util. Kotlin callers will import it directly. Java callers like ScrollClampAction will reach it through the generated DimensionsKt class.

I prefer a top-level function to moving the helper onto AndroidUtils or another object. Callers then write just dpToPx(n), and Java gets a clean static. I could write a Context or Resources extension instead, but several call sites have no convenient context, such as the static applyStroke helpers in the renderer companion. So the function needs to keep the current context-free signature, probably reading system display metrics as the old one likely does. I still need to check how TransitUtils computes it, including rounding and whether it handles Int and Float inputs. Call sites pass both and assign the result to Int fields like marginEnd, so both overloads must return Int. Negating the result for the -20 margin has to behave as before. The remaining TransitUtils import in files that still use other TransitUtils members stays for now. A unit test should pin the new function to the old one's output for Int and Float inputs, for example 0, 2, 12, 2f and 18f, at a fixed density.